The subtitle decoder factory returns the wrong object for PGS and VobSub tracks. For "application/pgs" and "application/vobsub" it builds an NFC reading helper instead of a subtitle parser, so bitmap subtitles in these formats cannot be decoded. Several other parsers are also imported from local packages when the media3 extractor classes are the intended ones. PGS and VobSub tracks should decode like the other subtitle formats, and every mime-type branch should return a real parser from the expected library.

Right now the switch in SubtitleDecoderFactory maps "application/pgs" to `new NfcReadHelper(3)` and "application/vobsub" to `new NfcReadHelper(initData)`. An NFC read helper has nothing to do with subtitles. The integer 3 passed for PGS is unclear, and the VobSub branch hands the codec init data to the same unrelated class. Whatever comes back from these branches cannot parse PGS or VobSub samples, so those tracks fail or behave unpredictably. The other branches look right, but they import DvbParser, SsaParser, SubripParser, TtmlParser, Tx3gParser, SeekMap and SubtitleParser from short local package names rather than from androidx.media3.extractor.

My plan is to point those imports at the androidx.media3.extractor classes and the text subpackages. For PGS I return a PgsParser with no arguments; it carries its own state. For VobSub I return a VobsubParser built from initData, because the palette and size details it needs live in the codec initialization data. I import it from the vobsub package, and that package still needs checking. The NfcReadHelper import then goes away.

Other places probably need updating too: build dependencies on the media3 extractor artifact, and any code that relies on the old local SubtitleParser or SeekMap types. Those must match the media3 interfaces, or the switch's return type won't compile. Webvtt and Mp4VttParser keep their current imports. A test should ask the factory for each mime type and check that the result is the expected parser class. It should make sure PGS and VobSub no longer yield the NFC helper, and that VobSub receives the init data.